The screen for choosing the current shop does not set up its list reliably. The call that should make the list vertical uses an unclear method name instead of the normal orientation setter. The chosen shop is also not stored in a form the rest of the app reads back. The shop picked here, or the first shop by default, should be the one that shelf and ask-to-buy requests use. Today those requests and this screen can disagree about which shop is current.

When SelectCurrentShopActivity builds its adapter, it selects position 0 and calls application.setCurrentShopId with that shop's id. Tapping a shop in onShopSelected calls the same setter. The layout manager's orientation is set through layoutManager.b(VERTICAL). That name is unclear and is not the RecyclerView setter, so I am replacing it with setOrientation. The same call appears in many other screens and adapters, and they all get the same fix. For the shop id, the shelves and ask-to-buy screens are moving their requests to application.getCurrentShopId. The value this screen writes therefore has to go through the matching application method, saveCurrentShopId, so the read and the write stay paired. A plain in-memory setter would probably not survive a restart, so saving is the better fit.

Both write points must switch: the default pick of the first shop and the tap handler. If the extra is missing, shopList is null, no adapter is built and no shop is saved; that stays as it is. If the list arrives empty, the default pick still calls get(0), which needs a look. A test should open the screen with a list and check that getCurrentShopId returns the first shop's id. It should then select another position and check that the id follows. It should also check that the list lays out vertically.